The drawing view for frame structures is cluttered with conversions that do nothing. Float fields start as `0.toFloat()`, values that are already Float get `.toFloat()` called on them, and the moment arrow size is multiplied by `1.0f` before it is divided. These leftovers make the arithmetic harder to read and hide which values are really Int and which are Float. I want these expressions written in plain, idiomatic Kotlin. Every node label, support symbol, dimension arrow and moment arrow must still be drawn exactly where and at the size it is today.

Several Float fields in the view start out as `0.toFloat()`: the translations `xt` and `yt`, the reaction divisors `kR` and `kM`, the deflection multiplier `scaleDF`, and the touch and scale-gesture fields `mLastTouchX`, `mLastTouchY`, `mPosX`, `mPosY`, `scalePointX` and `scalePointY`. Each has an explicit `Float` type, so the literal `0f` says the same thing with less noise. These need no further thought.

The drawing code is where I have to be careful. A redundant conversion is harmless to drop, but a conversion that is actually doing work is not. In the roller-support branches, the wheel radius is passed as `(w / 4).toFloat()`. The neighbouring arguments are `x - 0.75f * w` and `x - 1.5f * w`, and they go into the same `addCircle` and `addRect` calls as Floats. That strongly suggests `w` is a Float, which would make `w / 4` already a Float division. I will confirm the declared type of `w`. If it were an Int, the conversion would only hide an integer division that truncates the radius. In that case, dropping it would not compile, because `addCircle` takes a Float radius.

For the node label, the y argument is `-(scale.scale * n.nodeY - bounds.height() / 2).toFloat()`. `scale.scale * n.nodeY` should be a Float, since the matching `scale.scale * n.nodeX` is used directly as the x argument. The whole expression is therefore already a Float, and the outer conversion adds nothing. `bounds.height() / 2` is probably an Int division, because `bounds` looks like a `Rect`. That division happens before any conversion whether or not `.toFloat()` is there, so the half-height the comment refers to stays exactly as it is now.

The `drawMoment` arrow size deserves the most attention. It is `scale.loadH * 1.0f / 8` in both moment helpers. The `1.0f` only matters if `loadH` is an integer type: it forces a Float division, and without it `/ 8` would truncate. I must check that `loadH` is a Float before simplifying to `scale.loadH / 8`. If it is, the result is identical. If it is not, the arrowheads on moments would shrink or even vanish for small load heights. The `arrowSize.toFloat()` arguments to `drawArrow` in the two dimension-drawing blocks are a separate local. I need to confirm that local is already a Float before passing it directly.

I considered widening this into a general cleanup of the view, such as reworking the `!!` calls on `ff` and `curFrame`. I am keeping the scope narrow on purpose. Every edit here should change nothing at runtime, and mixing in nullability changes would make that much harder to verify. Nothing outside this class should need changing, since all the touched fields are private or local. The only external facts I rely on are the types of `scale.loadH`, `scale.scale` and the node coordinates, which I will read rather than change.

Since the intent is behaviour-preserving, the checks should pin down the numbers. The wheel radius for each roller orientation should still be a quarter of `w`. The moment arrow size should still equal `loadH / 8` as a Float, including for a `loadH` that is not a multiple of eight, because that is exactly where a lost Float division would show. The node label's y position should be unchanged for a known node and text bounds. A compile succeeding is itself a partial check here: any value I misjudged as Float would fail to type-check against the Float parameters of the Canvas and Path calls.